The web view has several loose ends. HTTPS pages can still pull in plain-HTTP subresources. A JS entry-point name set by one page carries over to the next page after navigation. Whatever string is stored as that name is spliced straight into the javascript: call. A synthetic touch event is never released. A bridge message without a "data" object crashes with a NullPointerException instead of a JSON error. I want these tightened so page behaviour is predictable and failures are reported cleanly.

Right now the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP resources without complaint. I'm switching to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on mixed content will stop loading those parts, and that trade-off is intended. jsInitMethod is only ever overwritten, never cleared. onPageStarted resets isFirst but not jsInitMethod, so a new page inherits the previous page's callback name. Clearing it there makes buildJSInvokeString fall back to native_to_js until the new page registers its own name.

buildJSInvokeString appends jsInitMethod verbatim after "javascript:". Any name that isn't a dotted identifier, such as one containing parentheses, quotes or semicolons, produces a script that does something other than call a function. I'm not escaping it. Instead I check it against a dotted-identifier pattern: a letter, underscore or $ first, then word characters or $, with optional ".segment" parts. Anything else falls back to native_to_js, just like an empty name. Escaping would still permit calling arbitrary expressions, so rejecting is simpler.

In the pull-refresh touch path, downEvent is dispatched to the view and to the PullRefreshLayout parent, then dropped. It is probably created with MotionEvent.obtain, which I should confirm. If so, it must be recycled after both dispatches and not before.

In handleJTNCallback, optJSONObject("data") returns null when the key is missing, and the next optString then throws a NullPointerException. getJSONObject throws a JSONException instead, which the method already declares. Its callers' error handling still needs a look. Tests should cover the fallback for "a.b" versus "a(b)" and for empty names, the reset on page start, and the JSONException when "data" is missing.